In the Par24Adapter item click handler, an answer containing "#" or "*" corrupts the stored entry for that position. Those characters are the separators used to read entries back, so the answer splits into the wrong pieces. The answer text should never be able to break this format.

Right now the click handler trims checkAnswer into showAnswer. It returns early if that is empty. Otherwise it writes "showAnswer#viewId" into answerList[position], or appends "*showAnswer#viewId" when the slot already holds something. The existing comment says entries are parsed by splitting on "*" and "#" and that the answer must not contain either. Nothing enforces that, so a stray separator in the answer shifts every later field when the entry is split. Escaping would mean changing the code that reads entries back, which I'd rather not touch. Stripping both characters from showAnswer before the empty check keeps the format intact and needs no change on the reading side. I'll update the comment to match.

One edge case: an answer made up only of "#", "*" and spaces now becomes empty and returns early instead of writing a broken entry. That seems right. A test should check that an answer like "a#b*c" is stored as "abc#viewId" and still splits back into exactly one answer and one id.